The forwarding lambda that backs the balance row, the amount override row and the action row is typed against interfaces with unclear names. Its callbacks are typed the same way, and it computes the changed flags and return value through helpers with unclear names. Compose and Kotlin code expect these lambdas to be ordinary two-argument and one-argument Kotlin functions returning Unit. They should also pass changed flags the way the Compose runtime does. I want this class to fit those standard contracts, so that it can be handed to Compose and to Kotlin callers directly. Each kind must still forward to the same composable with the same arguments.

Today ForwardingLambda implements an interface called r74 and stores its callbacks as g74. Those names are unclear. From how invoke is used, r74 behaves like a two-argument function (composer, changed int), and g74 behaves like a one-argument callback. invoke switches on kind. Kind 0 forwards to OrderComposablesKt.BalanceRow, kind 1 to RefundScreenComponents.AmountOverrideRow, and every other kind value falls into the default branch, which calls ComposeFunctionUtils.ActionRow. Each branch derives its changed flags from ComposeUtilsKt.mixBits(index | 1) and returns ypb.a.

The problem is that none of this matches what the Compose runtime and Kotlin callers deal in. A restartable composable's update lambda is a Kotlin Function2 that returns Unit. Its changed argument is normally built with RecomposeScopeImplKt.updateChangedFlags. So I'm switching the class to implement Function2 and retyping callback, plus the second callback used by kind 1, as Function1. mixBits becomes updateChangedFlags, and ypb.a becomes Unit.INSTANCE. mixBits probably does the same job as updateChangedFlags, but I'll check its body before assuming they match bit for bit. The same swap is going into ActionInvoker4 and MappedListFunction, so the three classes stay consistent. I could keep the odd interfaces and add adapters on top, but that only adds a second layer that still has to be kept in sync. Using the standard types directly is simpler.

The forwarding itself stays put. The index | 1 bit is still set before the flags are derived. Apart from kind 1's second, which now becomes Function1, each branch still casts first, second and third to the same types as before. Kind 0 still touches the Integer argument with getClass, while the other two call intValue. Either way a null argument fails as before. The default branch still catches any kind other than 0 or 1, so an unexpected kind still ends up calling ActionRow. I'm not changing that here. In kind 1, the second callback is cast from second, so that cast has to become Function1 along with the field type.

Every constructor parameter that took g74 must now take Function1. That means every call site building a ForwardingLambda has to pass Kotlin Function1 values. Whatever previously produced g74 instances, such as MappedListFunction, needs to be a Function1 now, and it is being updated alongside this class. I still need to search the rest of the project for remaining r74, g74, ypb and mixBits references that would stop compiling.

A test should build one instance of each kind. It should invoke each with a composer and an arbitrary Integer, then assert that the result is Unit.INSTANCE. It should also check that the right composable receives the stored arguments, with changed flags equal to updateChangedFlags(index | 1). A further case should use a kind value outside 0 to 2 to pin down that it still reaches ActionRow.